The relative-time helpers in DateUtils are hard to read and review. Locals carry one- or two-letter names like `s`, `ct`, `c`, `d` and `f`, or numbered names like `format1` and `dateFormat1`, and `formatTime` has a misspelled parameter, `patter`. Anyone checking the time thresholds or the formatting branches has to work out what each variable means first. I want every name in these methods to describe what it holds, so the logic can be followed at a glance. Output must stay exactly the same for every input, and callers must not need to change.

The class has several formatting helpers. The first relative-time method computes how many seconds have passed since a parsed `time` and then picks one of five forms: "刚刚", a minutes-ago string, "今天" plus `HHMM`, `MMDDHHMM`, or the full `YYYYMMDDHHMM`. The second works the same way with "今天 ", "昨天 ", a "周" weekday form built through a `Calendar`, and a fallback that formats with the caller's `to` pattern. Both keep the result in `s` and the elapsed seconds in `ct`. The other helpers use `format1`, `d` and `f`, and the second method also uses `dateFormat1`. None of these names says what the value is, and `ct` is the worst: every threshold comparison depends on it, yet the name does not say it counts seconds.

This is readability work only. I rename `ct` to `secondsAgo`, so conditions such as `secondsAgo < 3600` read as what they test. `s` becomes `result`, and `c` becomes `calendar`. Each numbered or throwaway formatter gets a name for its role. The one built from `to` becomes `targetFormat` in both places, and the fixed "yyyy年MM月" one becomes `yearMonthFormat`. In `formatTime`, `d` and `f` become `date` and `format`, and the parameter `patter` becomes `pattern`.

I could also extract named constants for 60, 3600, 86400, 259200 and the rest, or switch from the deprecated `getDay()` to `Calendar` throughout. Either would touch how the conditions are written, and that makes it harder to show that behaviour is unchanged. I am keeping every comparison, operand and format call exactly as it is and changing identifiers only. That way anyone reviewing the change can match the old and new lines one to one. Threshold or date-API changes can come separately, with their own tests.

Renaming a parameter in Java does not affect callers, because arguments are passed by position, so `formatTime` keeps its signature as far as call sites are concerned. The risk lies in collisions. In `formatTime` the new local `format` and the local `date` would shadow any class field with the same name, so I still need to check that no such field exists or is read in that method. `targetFormat` now appears in two different methods, and each is its own local, so they do not conflict. `calendar` differs from the `Calendar` type only in case, which is legal and conventional. The existing comment about `DAY_OF_WEEK` and the `WEEK` index still fits the renamed code.

Nothing else in the project should need editing, since no public names change. Still, a quick search for reflective or documentation references to `patter` would be prudent. Javadoc `@param` tags on `formatTime`, if there are any, would need updating to match.

A test should pin down that the output is identical across every branch boundary. For the first method, inputs 59 and 60 seconds ago should give "刚刚" and "1分钟前". 3599 and 3600 seconds ago should cross from minutes to the "今天" form when the weekday matches. An input in the 259200 to 31104000 window should use `MMDDHHMM`, and anything beyond that the full year form. The second method needs the same kind of coverage for today, yesterday, the weekday range below 604800, and the `to` fallback. These methods read the current clock, so the inputs must be built relative to now. `formatTime` can be checked with a fixed `mill` and `pattern` against a known string.